The response adapters for the search result fragments do not build against the Apollo Kotlin 3 runtime the app is moving to. They import from a package called `unnamed` and call helpers such as `Adapters.StringAdapter`, `Adapters.obj`, `Adapters.list`, `Adapters.nullable` and `Assertions.missingField`, and Apollo 3 does not provide these. The adapters for SearchResultArticles, SearchResultSubstance, SearchResultPharma and the knowledge fragment should compile against `com.apollographql.apollo3.api`. Their parsing and serialization must stay exactly as they are now. That covers required and optional fields, buffering for rewinding child adapters, and null entries in edge lists.

SearchResultArticlesImpl_ResponseAdapter parses a connection: totalCount, pageInfo and edges, then for each edge a cursor and an optional node. The node tree goes Node, Child, Child1, Child2. Each level reads __typename and, except Child2, children, then calls `reader.rewind()` and reads the SearchResultArticleNodeFields fragment from the same object. Every value goes through a static-style facade, for example `Adapters.StringAdapter`, `Adapters.obj(X, true)`, `Adapters.list(Adapters.nullable(...))`, and required fields fall back to `Assertions.missingField`. All of these come from the `unnamed` package. Apollo 3 has no `Adapters` or `Assertions` holder. It provides top-level adapter values such as StringAdapter, BooleanAdapter, IntAdapter and NullableStringAdapter, top-level extension functions `obj`, `list` and `nullable`, and a top-level function `missingField`. Moving to that API means changing both the imports and every call site.

I will make the new calls match the old ones exactly, and the composition order needs the most care. `Adapters.list(Adapters.nullable(Adapters.obj(Edge, false)))` reads from the inside out, so the extension-chain form is `Edge.obj(false).nullable().list()`. That keeps a non-null list of nullable edges, which is what the `List<Edge?>` type and the comment about null entries staying in place require. Writing `.list().nullable()` would still compile against a nullable target, but it would change the meaning, so I will check each chain against its original nesting. Likewise `Adapters.nullable(Adapters.obj(Node, true))` becomes `Node.obj(true).nullable()`.

The buffered flag has to survive unchanged. Node, Child and Child1 read their children with `obj(true)` because each child's fromJson calls `rewind()` and needs a buffered reader to go back over its own object. Edge reads Node with `obj(true)` for the same reason. PageInfo and Edge are read with `obj(false)` because they never rewind. If I flip any of these, parsing breaks inside the fragment read. The argument is positional in the new API, so where another adapter used `nullable = false` as a named argument to `obj`, I will pass the positional boolean instead. That sets the same flag and makes the generated adapters consistent.

The missingField semantics stay as they are. The required fields are cursor, __typename, children, hasNextPage, hasPreviousPage, totalCount, pageInfo and edges, and each still raises when absent. node, startCursor and endCursor stay nullable passthroughs. The fromJson loops, RESPONSE_NAMES order and toJson field order do not change, so the serialized output is identical.

The same mechanical change applies to the sibling adapters: SearchResultSubstance, SearchResultPharma, and the knowledge-package copy of SearchResultArticles. The knowledge-package copy also declares its nested objects as `ResponseAdapter<...>`, and that base type needs to become `Adapter<...>`. Imports need care. This file uses every scalar adapter plus `list`, `nullable`, `obj` and `missingField`. The knowledge file's loop returns without missingField in the part I am touching, so I will probably leave that import out there and confirm it compiles. JsonReader and JsonWriter move to `com.apollographql.apollo3.api.json`. Whatever other generated adapters or build config still reference `unnamed` probably need the same treatment and still need a look.

A test should round-trip a SearchResultArticles payload through fromJson and toJson. The payload should contain a null edge, an edge whose node is null, a four-level children tree carrying fragment fields at each level, and null start and end cursors. The test should check that the result equals the input and that the list length and null positions are preserved. It should also check that dropping a required field such as hasNextPage or a nested __typename still fails through missingField.